The subscriber classes carry numbered names such as LoginSubscriber3, LoginSubscriber2 and ChatResultSubscriber3. The numbers say nothing about which presenter owns a subscriber or what it handles. That makes it easy to use the wrong one or to mix them up. Each should have a name that says which presenter or flow it serves and what it does.

NameAndPassPresenter's loginWithPassword subscribes to mModel.login with a LoginSubscriber3. That class is an ErrorHandleSubscriber that passes one login response to this presenter's view and leaves stream errors to the RxErrorHandler. The Javadoc on onDestroy also names LoginSubscriber3, because it warns that a login started after teardown would get a null errorHandler. The numeric suffix only tells this class apart from its siblings. Other presenters have the same problem: LoginSubscriber2 and LoginSubscriber4, plus MoodSendSubscriber2, ChatResultSubscriber3 and more.

I'm renaming it to LoginNameAndPassSubscriber, which ties it to the name-and-password flow. The same pattern runs across the other presenters in this sweep. The constructor and behaviour stay as they are. In this file the call site and the onDestroy comment must both change, or the comment points at a class that no longer exists. Every other reference to the old name needs a search. There is no logic change, so the real check is that the project compiles and the login flow still reaches the view.